The report screen's image list field is named `imageAAdapter`, which reads like a typo. The local `false_position` in the report-type checkbox handler also breaks Kotlin naming style. Both names should be readable and conventional, with no change in behaviour. The OtherUserTest checks that reach into the screen must keep working.

ReportActivity holds its image grid adapter in an internal field called `imageAAdapter`. The doubled A is noise. The click handler for report types stores the old `checkPosition` in `false_position` before it calls `notifyItemChanged` on it. That snake_case name also hides what the value is: the previously checked row. I'll rename these to `imageAdapter` and `previousPosition`. The field is used in several places: it is wired to `recyclerViewImage`, it has the item click that calls `choicePhoto` for the empty slot, it is seeded with `Pair("", "")`, it is mapped in `report()`, and it gets the prepend-and-trim-at-4 logic after an OSS upload. Every one of these has to follow the rename.

The field is `internal` so that OtherUserTest can read `report.imageAdapter.data` and wait until an uploaded OSS path appears. The test has to be updated in the same change or it won't compile. There is nothing new to assert. The existing test already covers that an image upload lands in the adapter, and that submitting with no text still gives the "请输入举报内容" toast. If those still pass after the rename, the renaming hasn't broken anything.